The network error screen in NetworkErrorActivity calls Volley through unclear single-letter methods, Volley.a(this, null) and requestQueue.a(request), rather than the library's documented API. It also inflates its refresh_list2 layout through the data-binding mapper. Both should use the standard, readable calls. The retry request must still go out uncached, and the screen must show the same layout and views.

Today the activity builds its retry request with a NetworkRetryPolicy and turns caching off. It then gets a queue from Volley.a(this, null) and enqueues with requestQueue.a(request). Those names are unclear. I want the public Volley.newRequestQueue(this) and add(request) instead, the same calls the other Volley call sites are moving to. The setShouldCache(false) call stays where it is, so every retry still goes to the server.

For the layout, DataBindingUtil.setContentView goes through the mapper. A binding class for refresh_list2 is being added that wires the views by id, so I call RefreshList2BindingImpl.inflate(layoutInflater) and then setContentView(binding.root). I assign the result to the existing RefreshListBinding2 field. That class probably extends RefreshListBinding2, but I should confirm it. The import needs adding. Later code reads binding.container, so I need to check that the new binding exposes container. The constructor I'm relying on takes views like imageView, linearLayout and emptyText, and container isn't clearly among them. A test should open the activity and check that the layout renders, that tapping the container calls the click handler, and that a retry sends one uncached request.